The domain class for a studio's referral type ("referred by") is named Client2. The name says nothing about what it holds, which makes the profile form, its mappers and the referral use case hard to read. Give it a name that describes what it is, with no change in behaviour.

Today Client2 is a data class with a single name field. Its doc comment already calls it a referral type of the studio, sent by its name. GetReferralTypesUseCase builds it from the referraltypes endpoint, and ProfileFields.referredBy holds it as FormField<Client2>. The name probably reads as some kind of client record, which misleads anyone working on the form. I'll rename it to ReferralType in com.weldaza.fma.core.domain. I'll keep it as a plain data class over name, not replace it with a bare String, so the autocomplete adapter, PickedFieldRule and the typed FormField still tell it apart from gender and country options.

Every reference has to move with it: the ProfileFields import and field type, ProfileFieldStates, the autocomplete mappers, toPresentation, Client.toProfileFields, MergedProfileFlow, GetReferralTypesUseCase, ReferralFieldRule, the view model and the fragment. MergedProfileFlow names its field cities and the view model names its selector selectClient. Both names are unclear, but I'll leave them for now. Since it is a pure rename, existing tests only need their imports updated, and they should still show a referral round-tripping by name.